The process-wide object that hands out the SDK's event logger is named RuntimeRegistry. The name hides its purpose. Callers get it through current() and use it as a BleScanListener or an SdkEventLogger that records log events. They pass it into the data collector, the map reader, the map loader and positioning sessions, but nothing in the name says it logs events. Rename the object so that its name states its role. Every call site should read naturally. Behaviour must stay the same: initialize on start, current() for use, and release on shutdown.

Today the SDK implementation reaches a singleton, RuntimeRegistry, in several places. It calls RuntimeRegistry.current() to feed the EngineFactory for dataCollector, the MapReader for pathDataRepository, the w1 slot of SdkRuntimeDependencies, the MapLoader inside the zone-aware map service, and SessionFactory.createSession. initializeRuntime calls RuntimeRegistry.initialize with the client id, the map key values, the version and an EventLogWriter. releaseRuntime calls RuntimeRegistry.release. The object's doc comment says it holds the version of the running SDK, passes it to the worker that initialize gives, and drops events when there is no worker. So it is an event logger, not a general registry.

The problem is only naming. "Registry" suggests a store of runtime objects, so readers of SessionFactory or the manager's service-killed path cannot see why its current() yields a BleScanListener or an SdkEventLogger. I am renaming the object to RuntimeEventLogger and keeping its members (initialize, current, release) as they are. I am not adding a separate logger accessor or wrapping the registry. Either would leave two names for one thing and still keep the misleading one alive.

The rename has to reach every caller at once, because a Kotlin object rename breaks each reference. In this class those are the field initializers for dataCollector and pathDataRepository, createCore's dependency wiring, the MapLoader construction, createPositioningEngine, releaseRuntime, initializeRuntime, and the comment above initializeRuntime in the startup sequence. That comment says createCore reads current(), so it should name the new object too. Outside this class, SessionFactory, the manager's premature-kill handler and MapReaderTest also use the old name. I still need to search for any other references, including comments and any keep rules that may name the class.

The edge cases concern ordering, not the rename itself. dataCollector and pathDataRepository are field initializers that call current() when the instance is built. That happens before initializeRuntime runs in the startup path. Per the doc comment, those early calls happen before initialize, when there is no worker yet. I am not changing that ordering, so whatever those references do before initialize stays as it is. The same applies after release.

For tests, MapReaderTest should still build a MapReader from current() and load the stored venue with the same map id and link ids. That confirms the object remains usable without initialization. A useful extra check would cover the lifecycle: before initialize and after release, logging through current() must not throw. Beyond that, compiling every module is the real guard that no reference to the old name remains.